The gesture-guide block in ExperienceGuideDialog copies gestureLayout and gestureImage into throwaway locals and names its disposable "disposable2". This makes the once-per-showing start logic harder to read than it needs to be. Tidy it up with no change in behaviour.

Right now, when gestureDisposable is null, the block copies this.gestureLayout and this.gestureImage into gestureLayoutTemp and ivGestureTemp. It builds the shake offsets from two dimension resources and creates a GestureAnimator.Disposable2 named disposable2. It then starts playShakeAnimation with that disposable, attaches a GestureAttachListener holding the same disposable to the image, and stores it in gestureDisposable. The temporaries do nothing. Nothing in this block reassigns the fields between the copy and their use, so reading the fields directly is equivalent. The "2" suffix only repeats the type name.

I'll use the fields directly and rename the local to disposable. I won't remove the local and assign gestureDisposable first. The local keeps its exact type, and the comment says dismiss and the attach listener must share one instance, which one local makes plain. The null guard stays, so the start-once rule holds. A check should confirm that repeated shows start one animation and that dismiss stops it.